The base activity and base fragment route runtime permission results through a local `permission.PermissionHelper` wrapper. Elsewhere in the app, the image compression helper and the divider decoration also go through local wrappers. The base classes should use the EasyPermissions library directly, since they already use its `AppSettingsDialog`. The rest of the app should depend on the library APIs directly rather than on these in-house shims.

Today `CommonBaseActivity` implements `PermissionHelper.PermissionCallbacks`, and it forwards `onRequestPermissionsResult` to `PermissionHelper.onRequestPermissionsResult(..., this)`. In the denial handler it calls `PermissionHelper.somePermanentlyDenied(this, perms)`. If that returns true, it shows the "已拒绝权限…并不再询问" toast and builds `AppSettingsDialog`, which already comes from `pub.devrel.easypermissions`. I want to switch the base activity to `EasyPermissions.PermissionCallbacks` and to `EasyPermissions.onRequestPermissionsResult`. The check becomes `EasyPermissions.somePermissionPermanentlyDenied`. This removes the wrapper as a middle layer and keeps the import set consistent.

The awkward part is the element type of the list. Here `perms` probably has a nullable element type, and the library check wants non-null strings, so I pass `perms.filterNotNull()`. The fragment, by contrast, passes `perms` as it is, so I should confirm how the callback signatures line up there. The behaviour must not change: the toast and settings dialog appear only for a permanent denial, and an ordinary denial shows nothing. A test should request a permission, deny it once and check that nothing appears. It should then deny with "don't ask again" and check that the toast and dialog appear. It should also check that a grant reaches `onPermissionsGranted`. The fragment base class needs the same swap. The compression and decoration call sites also move to `Luban` and `LineItemDecoration`. Any remaining references to `PermissionHelper` still need a look.